The decoding step at the start of TreeGenerator.makeTree is wordy. It declares variables apart from their assignment and keeps a decoder and a loader only to use each once. I want that step tightened so it reads clearly, with no change in behaviour.

Right now makeTree declares `bytes`, creates a `Base64Decoder` into a local, then assigns the result of `decodeBuffer(data)`. It does the same again with `xml` and an `XLoader` wrapped around a `GZIPInputStream` over a `ByteArrayInputStream`. The `decoder` and `loader` locals are never used after that single call, so all they do is add lines. I'll collapse each step into one declaration that also initialises. I'll keep `bytes` and `xml` as named locals because the later code, starting with the `xml != null` check, still reads `xml`.

Exceptions should behave the same, since the same constructors and calls run in the same order inside the existing try. The null check and the `TreeFactory().createTree(xml, dead)` path stay as they are. No other code depends on these locals. A test should feed makeTree a gzip-compressed, Base64-encoded tree and check that the same tree is built as before. It should also give malformed input and check that it fails along the same exception path.